When a stored Unleash variant is converted to a Toggle, the variant's featureEnabled flag reflects the variant's own enabled flag rather than whether the feature toggle itself is enabled. Callers checking featureEnabled get the wrong answer whenever the two differ, for example an enabled toggle with a disabled variant.

Today toToggle in UnleashToggle builds a Variant from the stored unleashVariant and sets both enabled and featureEnabled from unleashVariant.enabled. The doc comment even says so. But featureEnabled is meant to describe the feature, not the variant. An enabled toggle whose stored variant is marked disabled therefore reports featureEnabled as false. Probably the reverse also happens: a disabled toggle with an enabled variant reports featureEnabled as true. The data class already carries its own enabled property, and that is the right source. So I set featureEnabled to the toggle's enabled and leave the variant's enabled as it is.

The path without a stored variant falls back to Toggle's default variant, and I don't touch it. Whether that default keeps featureEnabled in step with the toggle still needs a look. I update the doc comment so it matches the new behaviour.

A test should convert toggles where the toggle's enabled and the variant's enabled differ, in both directions. It should assert that featureEnabled follows the toggle and the variant's enabled follows the stored variant.